The request validators hard-code error codes such as "818100" and "818122" as string literals. The codes are duplicated across many transaction classes, so a typo goes unnoticed and the codes cannot easily be traced to one definition. Each validator should refer to one shared, named definition of each code, and the returned codes and check order must stay the same.

Tx2020Request.validate builds a Tx2020Response and checks two fields in order. If businessRunningNo is empty, it calls convertToResponse with the literal "818122". If the signature is empty, it uses "818100". Tx2021, Tx1012 through Tx1015 and Tx1090 use "818100" the same way, and Tx9998 hard-codes its own codes, each as its own copy of the string. Nothing ties these literals together. A mistyped code in one class would still compile and would quietly return the wrong message. That is the need I'm addressing.

HKEToolKitException is the natural home for these codes, so I'll reference its error-code constants there and import it in this class. I'm not building a separate constants holder beside it. Each constant's value has to equal the old literal exactly, or callers matching on codes will break, so I'll check the exception class before changing call sites. The check order, businessRunningNo before signature, and the language argument stay as they are. A test should assert that an empty businessRunningNo still produces 818122, even when the signature is also empty. It should also assert that an empty signature alone produces 818100.